The device tests do not match what the app now offers or cover the Beurer BF600 scale. The list of available medical devices now shows "Beurer BF600" after the BM57 and PO60, but the test still expects only the two. Nothing checks the scale's setup: finding it over Bluetooth, choosing a user stored on the scale, logging in with that user's PIN, and sending the weight to vitals against the user's BF600 device. A wrong PIN must also be refused without leaving the PIN screen. The scale is part of what patients use, so this flow needs regression coverage.

The available-devices test reads the device names from the recycler view and compares them with a fixed list of two, BM57 and PO60. The app now lists the BF600 as a third entry, so that expected list is stale and needs "Beurer BF600" appended. The existing BM57 tests already show the pattern I want to follow: turn on the shadow adapter, open the device row, wait for the scanner, feed it a scan result, then drive the resulting GATT.

The scale is more involved than the cuff. Its setup fragment connects, discovers services, enables indications, asks for the user list, then moves to a PIN fragment and writes a consent command. The app probably chains each GATT operation off the previous callback. Robolectric's shadow GATT invokes the callback synchronously inside the call that triggered it, which real Android never does, so the app's next write could start before the current call has returned. I'll wrap the app's callback in a small delegating callback that posts every connection, discovery, descriptor-write and characteristic-write event to the main looper. That mirrors the real stack's ordering without changing app code. Incoming values are different: the test itself plays the scale, so I'll set the characteristic value and call the app's onCharacteristicChanged directly, then idle the looper.

To make discovery work I need to register the services the app expects: user data 0x181C with 0x2A9F (write and indicate) and the 0x2A85, 0x2A8C, 0x2A8E and 0x2A99 characteristics, weight scale 0x181D with 0x2A9D (indicate), and a vendor service 0xFFFF with a notify/write 0x0001 plus 0x0004 and 0x0006. Each characteristic gets a 0x2902 descriptor so enabling notifications succeeds. The BF600 device itself I'll add to the stored vitals by copying the BM57 entry and changing id, model and UDI name, clearing its extension array so it looks freshly registered.

The shared setup then checks the app first writes a single zero to ask for users, answers with one user record and a terminating zero, waits until the user spinner is shown with two entries, and selects position 1. That should navigate to the PIN fragment. Entering the PIN needs a short idle after setting the text, since the fragment probably reacts to text changes after a delay, before clicking the bottom toolbar.

The success test asserts the consent write is 0x02, user 1, and 1234 as little-endian 0xD2 0x04, which pins the encoding the scale depends on. The scale replies on 0x2A9F with a success response, the app should show the loading screen, and a weight measurement of 14140 in 1/200 kg units dated 14.03.2026 should end in the vitals screen with a last observation referencing device/dev-bf600 and a value of 70.7.

The failure test sends the same response with a failure code after entering 9999. I want three things pinned: the wrong_pin string appears as the latest toast, the navigation destination stays on the PIN fragment, and the PIN field is cleared so the user can retry. For all this I need imports for the GATT callback class, Handler, EditText, Spinner and assertArrayEquals; the rest of the test file's helpers, such as connected(), devices() and waitFor, already exist and stay as they are.